The map action classes, including Combined, rely on project helper classes (Equality, StringConcat, ListUtils, DataClassHelpers) for null checks, equality and string building. These wrappers add indirection and tie simple value classes to scattered utility packages. I want these classes to use the standard Kotlin runtime and plain Java instead, with unchanged behaviour for equals, null checks and toString.

Combined today checks its constructor argument through Equality.checkNotNull("actions", list), compares action lists with Equality.equal, and builds its toString by passing ListUtils.joinToString$default into StringConcat.concat. Those helpers only wrap standard operations. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and CollectionsKt.joinToString$default gives the same default ", " join. So I can drop the three custom imports and call the runtime directly. Note the argument order flips: Intrinsics takes the value first and the name second. The toString becomes ordinary string concatenation around the joined list, which keeps the "Combined: [" prefix and "]" suffix. The default joinToString call uses mask 63 with null and zero placeholders for the skipped parameters, and the trailing marker must be passed.

The same substitution is needed across the sibling actions (MoveMapTo, AnimateMapTo, RenderRoute, RenderMarkers) and the delivery classes. In those, DataClassHelpers.floatHash and the appendIndex and countMessage helpers get inlined. Equality still requires the same list contents and the same actionIndex, so two separately built groups stay unequal. A test should pin the toString format, the null-argument failure naming "actions", and the equals behaviour across instances.